The text renderer no longer matches the shared game state class. That class now names the current screen `screen`, not a generic "state", and names the two trailing icons after what they show: a check mark and a padlock. The renderer still reads the old field names, so it no longer builds against that class. Its two public drawing methods also have names that describe icons rather than their real roles, which are plain menu text and selected-item text. Callers should be able to use these roles. The icons drawn after text on each screen must stay exactly as they are.

The renderer has two static methods with the same structure. First it saves the clip. Then one pass measures the text width for alignment, and a second pass clips and draws each glyph from the sheet image. After restoring the clip, it may draw a trailing icon at xi + 7, yi - textBaseline with anchor 20. Which icon it draws depends on a global screen number and on the rightLeft flag. In the first method, screens 6, 22, 23, 24, 25 and 18 get the "full" icon, and screens 7 and 17 get the "half" icon. The second method only acts on screen 7, and there it draws the "full" icon.

The shared constants class now declares `screen` as a byte, not `state`, and the icons are now called `checkImage` and `candadoImage`. So every reference in this file to GameConstants.state, iconFull and iconHalf points at something that is gone. That is the whole cause. No logic is wrong here. The names drifted, and this file has to follow them. "Full" maps to the check image and "half" maps to the padlock image. I keep that pairing everywhere, so each screen shows the same picture it showed before.

I also rename the two entry points. drawTextWithIcons becomes drawText, because it is the general text path and the icons are only an occasional extra. drawTextWithIcon becomes drawTextSelected. Its doc comment already calls it the same layout with a different icon rule, and it is probably the path used for a highlighted entry. I could leave the method names alone and only fix the field references, but the old names contrast "icons" with "icon" and say nothing about when to use each one. The doc comment on the second method refers to the first by name, so it changes too, along with "state" becoming "screen". I also considered merging the chain of identical if blocks into one condition over a set of screens. I am not doing that: this is a rename, and leaving the branch structure as it is makes it easy to see that the behaviour is unchanged.

The edge cases are the same as before, and I am not changing them. The icon is only drawn when rightLeft is true. It is drawn after the clip is restored, so the clip of the last glyph does not cut it off. On screen 7 the two methods still differ: the general method draws the padlock, and the selected method draws the check. Screen 17 still gets the padlock, and screen 18 still gets the check. Whether those screen numbers match the screens they are meant for is a question for the constants class. I will not touch them here.

Other code has to follow. Every caller of the two old method names needs updating. Callers probably live in the canvas and in any other renderer, and I need to search for them, since those call sites will not compile until they change. Anything else that still reads GameConstants.state or the old icon fields needs the same treatment. The checkImage and candadoImage fields must also be loaded somewhere before the first paint on these screens. Otherwise drawImage gets a null image, and that still needs a look.

For tests, the headless driver can set GameConstants.screen and paint frames through the canvas on the event thread. A useful test paints each listed screen with a right-aligned entry and checks that no exception escapes. It should also check that the image painted after the text is the check on screens 6, 18 and 22 through 25, and the padlock on screens 7 and 17 in the general path. For the selected path, it should check that the check image is drawn on screen 7 only. A compile-level check that no reference to the old names remains is also worth having.